The static field on MainController that records whether the start or the end address is being edited is named defaultEvent. That name reads like an event URI, like its neighbours getAddressEvent and viewRouteEvent, and it misleads readers. It should be renamed to state its real role, with behaviour left as it is.

MainController.defaultEvent holds a state-name string: "StartAddressStateName" or "EndAddressStateName". RoutePlanController sets it in cases 1 and 2 before raising the address notice. RouteAddressController overwrites it with addressNotice.stateName. When an address is picked, RouteAddressController checks endsWith("StartAddressStateName") to decide which provider name the ValueHolder is stored under. The fields beside it are event URIs such as "event://getaddress", so "defaultEvent" suggests the wrong kind of value. Renaming it to addressStateName makes its meaning clear.

This is a pure rename. The initial null, the string values and the endsWith check all stay the same. Every reference has to change together: the declaration, both assignments in RoutePlanController, and the read and write in RouteAddressController. The comments that name the field need updating as well. The field is package-private static, so any other uses are probably in the same package, and I should search for them. A test should confirm that picking an address after case 1 stores it under "StartAddressStateName", and after case 2 under "EndAddressStateName".